Analytics callbacks only accept maps with non-null values, so callers with optional properties such as a missing city or area id must filter or coerce them first. Also, after successful age verification, the profile-page verification entry should stop showing.

In this activity, saveSuccessStatusToPreferences copies the stored age-verification config but sets isAgeVerified to false on the profile page. That records a success as "not verified" and leaves the profile-page entry visible. What the success path actually needs is to hide that entry, so I copy profilePage with show = false and save the config as before. I still need to check where show is read, so the profile screen actually hides the entry.

The logAnalytics override here is an empty body. It has to change because the analytics signature is widening from Map<String, String>? to Map<String, String?>? across the interfaces it implements. AdapterCallback's default method changes, and probably WidgetCallback's does too, since NoOpWidgetCallback and the other widget callbacks override it. Widening the value type is better than making every caller drop nulls, because loggers like AccountDeletionAnalyticsLogger already build maps with nullable ids. Every override and forwarder must change in step, or the build breaks. A test should confirm that a map containing null values reaches the callback unchanged, and that after success the saved config has show set to false.